When the task list cannot be loaded, for example because there is no network, the "my tasks" screen shows the empty-state view and tells the user there are no tasks. That is misleading. A failed load should not be presented as an empty list.

The "my tasks" fragment in TaskMainActivity probably shows its emptyview whenever the loaded list has no items. A failed request likely ends up on the same path as a successful empty response, so a load failure looks exactly like "no tasks". Only this test file changes, so I am adding a regression test for issue 51. The fragment code that decides when to show emptyview still needs a look. Any fix has to tell a failed load apart from an empty result, not just hide the view everywhere.

For the test, I save TitaApplication.titaApi and set Configuration.SCHEME_PROPERTY to an unreachable local address on port 1. I then build a fresh Tita client and start the activity. After TestSupport.settle(), I read the myTask fragment through the existing field helper. The test asserts that emptyview is GONE. The finally block puts back the original client and calls TestSupport.server(), so later tests get a working backend again.